The download task and the upgrade helper rely on bare literals: the 200 status check, the 4 KB copy buffer and the Android API level 23 gate. A local variable in the stream copy also carries a leading underscore that breaks the usual Java naming style. Readers have to guess what these numbers mean, and static analysis flags them. I want the code to say what it means through named values and conventional names, with download, copy, logging and file-URI behaviour left exactly as it is today.

In `AsyncDownloadTask` the `doInBackground` path compares `conn.getResponseCode()` against the literal 200 before reading the stream. Any other status writes nothing and leaves `currentLength` at 0, so `onFailure` is called. `nioCopy` allocates its `ByteBuffer` as `1024 * 4` and tracks the last log time in `_lastPrintTime`. `UpgradeHelper` switches to `GenericFileProvider` when `Build.VERSION.SDK_INT > 23`. Nothing is broken; the problem is only readability and lint noise.

I swap 200 for `HttpURLConnection.HTTP_OK`, which is the same value. So only a 200 still counts as success, and other 2xx codes still fall through to failure as before. For the buffer I use a named constant, `DEFAULT_BUFFER_SIZE`, and it has to equal 4096 so the read/write chunking does not change. I still need to confirm it is declared in this class or reachable from it. I rename `_lastPrintTime` to `lastPrintTime` in every place it is used: the declaration, the initial assignment, the 10 s check and the reset after the speed log. The `1000 * 10` interval stays as it is. In `UpgradeHelper`, `Build.VERSION_CODES.M` is 23. Keeping the strict `>` means the provider URI is still used only above API 23, not on 23 itself.

There is no new behaviour to test. A quick check is enough: a 200 response still writes the file, and a non-200 response still ends in failure. It is also worth checking that copy output is unchanged for streams larger than one buffer.